The navigation handlers in the shared market activity base class, and the screens in Main that open business info or feed details, each build their launch Intent in a local variable called `x`. The name says nothing, and these handlers are copied over and over, so reading or changing any of them is harder than it needs to be. I want every one of these launch variables to have a descriptive name, used consistently in both files, with no change to which activity starts, which extras and flags it carries, or which request code it uses.

Every navigation entry point in MarketActivity follows the same pattern. btn_reload_Click, btn_featured_Click, btn_coupons_Click, btn_near_me_Click, btn_feed_Click and the side-menu switch all create a new Intent, fill a Bundle with a "layout" value, attach it and start the activity. The Intent always lives in a local called `x`. Main repeats the pattern in showBizInfo, in the feed item click handler and in the near-me item click handler. None of this is broken, but `x` tells a reader nothing, and since these blocks are mostly copy and paste, a clear name matters in every copy, not just one.

I am renaming `x` to `intent` everywhere it holds a launch Intent, in both files. I considered pulling the repeated code into a shared helper that takes the target class and layout string. The blocks differ in ways that make that less clean than it looks. The tab buttons set NEW_TASK, CLEAR_TOP and CLEAR_TASK together and call finish(). The reload button calls finish() but sets no flags. The side-menu entries neither finish nor set flags. Case 5 uses startActivityForResult with request code 1. The create-app entry targets MarketMain instead of Main. The Main handlers add many extra keys. A helper would need enough parameters to blur those differences, so I keep this step to the rename and leave behavior exactly as it is.

Scoping needs a check. In the switch, each case declares its Intent inside its own if or else block, so several declarations named `intent` in one switch do not clash. I still need to confirm that neither class has a field called `intent`, and that the anonymous listeners in Main do not take or capture a parameter with that name. A local would silently shadow such a field, or fail to compile against a lambda parameter. Android's Activity.getIntent() is a method, not a field, so it does not conflict. The Bundle stays as `b`. Renaming it too would widen the change for little gain.

Main sets launch flags with three separate setFlags calls in a row. setFlags replaces the whole flag set each time, so those launches probably behave differently from the tab buttons, which combine the flags with bitwise OR in one call. That deserves its own follow-up where the behavior change can be judged on its own. I don't want it hidden inside a rename that is meant to change nothing.

The rename has to be complete within each method. If a stray `x.putExtras` or `startActivity(x)` were left behind, it would either fail to compile or, worse, point at some other `x` in scope. I'll check every method touched in both files for any remaining use of `x` as an Intent. The comments near these blocks describe keys and routing rather than the variable name, so they stay valid.

Because nothing should change at runtime, a test should pin down current behavior rather than anything new. Using Robolectric or an instrumented shadow of the started Intent, it should check the following. Each tab button starts Main with the matching "layout" extra and the combined flags, and finishes. The reload button carries the current workingOnScreen. The settings entry is started for a result with request code 1. Create-app starts MarketMain with "create_app_categories". A button for the screen already shown starts nothing.